In sandbox mode, if a player picks units for their army and then changes that army's nation, the units picked earlier still go into the battle under the old nation. Changing nation should start that army from an empty list. Only the newly chosen nation's troops should fight.

The sandbox screen's resetSandboxUnits rebuilds the unit actors on the stage for the player being reset. It does not clear that player's chosen unit xml ids, so units picked before a nation change stay in the list and are carried into the battle. My fix is to empty getChosenUnitXmlIdsList for the player being reset, at the start of resetSandboxUnits, so every path that resets the army also drops the old picks. That is better than clearing the list at the single place where the flag is clicked.

To cover this I want a Waterloo test. It opens Sandbox, moves to the second player, picks the first unit and records that unit's nation. It then taps the first country flag, confirms with "Ok", starts the fight and checks that no unit in the level belongs to the old nation. The test needs to reuse the clickForward and pickFirstUnit helpers in BullRunGameTest. Both are private now, so they become package-private. The nation-change path also needs the flag to really switch nation, which the test assumes.